The chart series-styling class used by the exercise stats and progress dashboard charts has an opaque one-letter name, and its fields have single-letter names like j, a, d, h and i. Anyone styling a chart line has to guess what each field means. The class and its styling fields should have descriptive names, so chart code is readable and harder to get wrong. Chart appearance must not change.

Today ChartStyles.styleLineSet takes a b.a.c.f and sets lineSet.j to the line width, lineSet.a to the gym_white colour, lineSet.d to true, lineSet.h to PointStyle.CIRCLE and lineSet.i to the padding_tiny dimension. Only the values tell you what each field is. The same type is created for the one-rep-max, volume and duration charts in ExerciseStatsFragment, and for workoutsSeries in ProgressDashboardFragment. I want to rename the class to XYSeriesRenderer and name its fields lineWidth, color, fillPoints, pointStyle and pointSize, matching what the style code already assigns. This is a pure rename. The values are unchanged, and the objects are still passed to each chart's a(...) method and to styleLineSet as before.

The class is only renamed, not wrapped or subclassed, so there is no second type to keep in sync. Every place that names b.a.c.f must move to the new name in one go, or the build breaks. The class itself and any other users still need a look, including code that reads these fields during drawing. I'm keeping the ormFormatter, volumeFormatter and durationFormatter variable names, and I'm leaving the other short names like b.a.c.d and c_2 for later. The build compiling is the main check. A test would confirm that after styleLineSet the renderer reports the expected width, colour, filled circle points and point size.